The `_validate` methods in the generated protocol metamodel types name their parameters differently from one type to the next: `throwError, src, exe` in one place, `inst` in another. The first parameter's name also misdescribes what it is for. The parameter names should be the same everywhere, so that interfaces and implementations read consistently.

In this interface, `EnumValueMappingStringSourceValue` overrides `_validate` with the parameters `boolean throwError, SourceInformation src, ExecutionSupport exe`. Its parent `EnumValueMappingSourceValue` and the matching `_Impl` classes use the same short names. Other types use `sourceInformation`, `executionSupport` or `es`, and the v1_33_0 `AnnotatedElement` interface calls the boolean `inst`. The implementations ignore all three arguments and only record `CONSTRAINTS_VALIDATED`, so this is a naming problem, not a behaviour problem. Still, `throwError` suggests a meaning the flag doesn't have here, and the spread of names makes the overrides harder to compare.

I am settling on `goDeep, sourceInformation, es` in this override. Renaming parameters doesn't change Java signatures, so overriding and callers keep working; only the names and the comments that mention them need to follow. The parent interface and both v1_24_0 `_Impl` classes need the same rename. A plain compile check is enough, because behaviour stays the same.